The event item screen sometimes crashes. When its attachment list request completes (success or failure) after the user has left the screen, touching the view throws. The item lookup at creation also runs a second asynchronous query only to read its first row at once, and casts it to Course. The screen should load the item reliably and ignore late network callbacks once its view is gone.

Right now, onCreate-style setup in EventItemFragment builds itemQuery with findCatalogueItemsAsync, then calls findCatalogueItemsAsync a second time and reads get(0) as Course so that item is set before loadAttachments needs item!!.id. That reads an async result before it has loaded, which is fragile. It also runs the query twice and hard-casts to Course. I'd rather use the synchronous getCatalogueItem(itemId) for the immediate value. An unknown id should still throw there rather than leave item null. Then I keep the change listener on itemQuery for later updates, which still sets item from items.getOrNull(0).

The Retrofit callbacks for the attachment list call requireView() to toggle attachment_btn. If the fragment's view is destroyed before the response arrives, requireView throws. So both onResponse and onFailure should return early when view is null. A test should cover two things. First, a response or failure delivered after the view is destroyed does not crash. Second, the item is populated from the synchronous lookup before attachments load.